The time formatting helpers in CommonUtil are cluttered. formatTime has redundant long casts on its 3600 and 60 constants, and formatToMinuteTime copies a value into an unneeded temporary. Both should read plainly and behave exactly as they do now.

In formatTime, seconds is already a long, so dividing it or taking its remainder by an int literal promotes the literal to long anyway. The casts such as (long) 3600 and (long) 60 add noise and no meaning. Dropping them leaves the arithmetic the same: hours, minutes and the leftover seconds come out identical for any input. In formatToMinuteTime, tmp is just a copy of second that is never changed, so I can test and divide second directly. The rule stays the same: below 60 seconds it returns "1", otherwise the whole minutes.

This is cleanup only, with no behaviour change and no signature change, so callers need nothing. A quick test should pin the current outputs. For formatToMinuteTime, 59999 ms gives "1", 60000 gives "1" and 125000 gives "2". For formatTime, a value over an hour should keep its fields as they are today.